The order input fragments have drifted out of step with the shared pieces they build on. The bottom view, the order model and the base fragment's update callback now use one common set of names, and the winning and losing input fields on the bottom view have new names too. This fragment still calls the old names, so it no longer builds against them. It should use the current names so that the order screen keeps working the same way as before. This means the product info refresh, the margin text, price and data updates, and clamping of the take-profit and stop-loss inputs.

Right now this fragment calls `bottomView.applyProductInfo` in two places. One is in its handler when the trade range is ready, and the other is in the `TAG_CHECK_ERROR` branch. It gets its margin text from `orderModel.calcMargin`. It overrides `onPriceUpdate(ParamMap)` and calls super. When it clamps the range for cases 3 and 4, it passes `bottomView.winInputView` and `bottomView.lossInputView` to `OrderCalculator.clampInputText`. The shared bottom view, order model and base fragment are being brought to one set of names across fragments. A sibling fragment is moving its own calls to `bottomView.setProductInfo` too. So these old names are out of step and need to follow.

The fix is a straight rename at each call site, with no change in behaviour. `applyProductInfo` becomes `setProductInfo` and keeps the same arguments: the adapter, either `lotInput.getText()` or `lotInput.getValueString()`, and `dataModel`. `calcMargin` becomes `calculateMargin` with the same lot, rate, page number and price parameter. The field references become `winInput` and `lossInput`. I could keep the old names alive through thin wrappers on the shared classes, but that leaves two names for one thing. Other fragments are already moving, so updating the callers is cleaner.

The override needs the most care. If I rename `onPriceUpdate` to `onDataUpdate` here but the base class does not declare `onDataUpdate(ParamMap)` with that signature, `@Override` will fail to compile. That is useful, because the alternative failure is that the method silently stops being called, and the compiler catches that for me. The super call must change along with it so the base logic still runs before the `dataType` check. I'll still check that whatever used to call `onPriceUpdate` now dispatches to `onDataUpdate`. Other subclasses of `BaseInputFragment` probably need the same rename.

For testing, the main proof is that the project compiles. Beyond that, a check should confirm a few things. An incoming `ParamMap` update with a matching data type still reaches this fragment's handler. The margin text still matches what it was for the same lot and rate. Out-of-range win and loss values are still clamped to the point or win/loss bounds picked by `getPointType()`.